Checksummed replies from the USB device are validated only by `assert`, so with assertions disabled, as in a normal run, a malformed reply or a wrong checksum goes through silently. Also, when a command or reply read throws, the connection is left open. Bad replies should always fail loudly, and the connection should always be closed.

Right now `responseChecked` splits the reply on '-' and relies on two `assert` statements. One checks that there are exactly two parts and the other compares the trailing sum with `crcIn.getCRC()`. The JVM skips asserts unless they are switched on, so in production a reply with no separator or a corrupted checksum is accepted. I'll replace both with explicit checks that throw an `Exception`, with the messages "Bad response." and "Bad checksum." The method already declares `throws Exception`, so callers don't change. A malformed last part still fails inside `Long.parseLong` with a NumberFormatException, which is acceptable.

The second problem is in `commandChecked`, `commandSimple`, and the method that reads a reply only so that "Error: " raises. Each one calls `close()` only after a successful read. Any exception, including the new checksum failures, skips `close()` and leaves the device open, so a later `open()` may misbehave. I'll wrap the work in try/finally so `close()` always runs. `commandVoid` still needs a look for the same pattern. A test should feed a reply with no separator and a reply with a mismatched sum, check that each throws with assertions off, and check that close happens in both cases.